Across the PMS screens, HTTP verbs are passed to the view model and presenter request methods as bare integers such as 0 and 1. Nobody can tell from the call site which verb is meant, and a wrong digit goes unnoticed. Every call should state its verb by name.

In this fragment, the goal list fetch calls mPmsViewModel.getStringResponseInKeyValue with a literal 0, which Volley reads as GET. Elsewhere the same methods get 1 for POST. The numbers only work because they happen to match Volley's Request.Method values, and nothing at the call site says so. I will replace each literal with the named Volley constant, Request.Method.GET here, and import com.android.volley.Request. I prefer this to defining a local enum or our own constants because the underlying requests are Volley's, so its names are the ones the values already mean.

Since the values are identical, behaviour should not change. I'll check that, not just assume it, by looking at how the view model forwards the method argument. The same substitution goes into the sibling PMS fragments and presenter calls.

One call, submitMangerFeedback, sends a body with 0. Naming it GET makes that odd pairing visible, and it still needs a look. A test should confirm each call still sends the same verb as before.